The SMS code input view talks to its view model entirely through bare integers. The view model type is 55, actions are 1, 2, 4 and 5, the input type is 2, the captcha-needed state is 1, and property IDs run from 280197 to 280204. Nobody reading the view can tell what these numbers mean, and if the shared definitions ever change, the view silently binds to the wrong property or sends the wrong action. The view should refer to the shared named definitions instead, the way the other account views are being updated, with no change in behavior.

Right now SmsCodeInputView returns 55 as its viewModelType. In onStateChange it compares value.getInt("state") against 1 to switch into captcha mode. On every text change it sends action 2 with a map tagged "type" to 2. The voice code request goes through action 5, the SMS code request through action 1 with or without a ticket, and a cancelled captcha through action 4. Each @VMProperty setter is bound by a raw number: 280197 for the title, 280198 for the hint, 280199 and 280200 for the get-code button text and enablement, 280201 for the clear button, 280202 for the code text, and 280203 and 280204 for the voice entrance title and visibility.

These numbers are contracts with the view model layer, but nothing in the file says what they stand for. The account module already defines named constants for them, and I'm converting the neighbouring views the same way: PhoneNumberCheckingView, WxBindingConfirmView and VerCodeCheckingView. The view model type comes from kViewModelSmsCode in the common ViewModelDefine. The actions and state come from the premeeting account ViewModelDefine: SmsCode_kActionGetSmsCode, SmsCode_kActionCheckInput, SmsCode_kActionCancelTCaptcha, SmsCode_kActionGetVoiceCode, SmsCode_kStateSmsNeedTicket and Input_kTypeSmsCode. The property names come from RProp as the SmsCodeVm_k* entries.

I could wrap these values in local private constants or a companion object instead, but that would only give the magic numbers new names in a second place. Importing the shared definitions keeps one source of truth with the view model side. For @VMProperty the imported values have to be compile-time constants, which the other views' use of RProp names in annotations suggests they are. I still need to confirm that each symbol exists and resolves.

The main risk is matching each number to the right symbol, since the property IDs are close together and easy to swap. My mapping is: 280197 to kKeySmsCode, 280198 to kEdSmsCodeHint, 280199 to kBtnGetCode, 280200 to kBtnGetCodeEnable, 280201 to kCodeBtnClearVisible, 280202 to kEdCode, 280203 to kVoiceEntranceTitle and 280204 to kVoiceEntranceVisible. I should check each one against the definition file rather than trust the names alone. The same applies to the action constants. There are two "cancel captcha" symbols, one for SmsCode and one for ResetPassword, and VerCodeCheckingView uses the ResetPassword one. This view must use the SmsCode one, and the SmsCode state constant must equal 1.

Nothing else about the logic changes. The mNeedCaptcha flag is still set once and never reset, the map keys "phone", "area", "ticket", "business_id", "type" and "content" stay as strings, the provider fallbacks stay as they are, and the visibility choices of INVISIBLE for the voice entrance and GONE for the clear button stay too. Other views that still hardcode these numbers would eventually get the same treatment, but that work is separate.

A test should pin down that every substituted constant equals the literal it replaces. The simplest check compares kViewModelSmsCode with 55, each action with its old number, SmsCode_kStateSmsNeedTicket with 1, Input_kTypeSmsCode with 2, and each SmsCodeVm_k* property with its 2802xx value. A light behavioral check could also confirm that a state-1 update still flips the view into captcha mode and that text edits reach the view model with the same payload.